RotationState.nextAngle still builds its turn range with the project's own two-value holder, pc.i_2, and reads the fields m and n. The rest of the code is moving to the standard kotlin.Pair. This method should follow, so every pair-valued spot uses one type and reads clearly.

Right now nextAngle picks a range of 1 to 3 when fewTurns is set and 10 to 20 otherwise, holds it in a pc.i_2, and reads the bounds through the bare fields m and n. It then interpolates with easing.b() and scales by 360. The behaviour is fine. The problem is the type: other classes like DispatchFunction, ChartStyleFunction, BrowserScreen and the sort-field lists are switching to kotlin.Pair with getFirst and getSecond. If this method stays on pc.i_2, two pair types live side by side, and the unclear m/n names remain here.

I could just rename the fields, but moving to kotlin.Pair removes the extra type and matches everything else. The arithmetic and the cast through Number stay the same, so the results should not change. Whether pc.i_2 can be deleted still needs a check across the project, since some files have not been looked at yet. A test should pin the value: with fewTurns true and easing.b() at 0.5 it should be 720, and with fewTurns false the result should fall between 3600 and 7200.